Opening customer service from the Mine tab crashes the app if the update data, or its contract, has not arrived yet, for example on a start that never fetched it. The same happens when jumping to QQ. Both paths should keep working in that state. The dialog should show the number bundled with the app, and the QQ jump should use the bundled number.

In PersonalCenterFragment, the customer-service dialog and the QQ jump both read ConstantsBean.mUpdateBean.getContract().getNum() directly. The existing comment even says the code expects mUpdateBean and its contract to be non-null. That holds only once the update request has filled mUpdateBean. Before then, the chain throws a NullPointerException. In the QQ path, the read sits after getApplicationInfo, so it only runs when QQ is installed. Each spot already treats an empty number as "use the fallback". The dialog keeps its layout text, and the QQ path uses R.string.QQ. So the simplest fix is to have a missing bean or a missing contract yield a null num, which TextUtils.isEmpty already routes to those fallbacks. I'll fix both call sites the same way. A shared helper would also work for two spots, but an inline guard keeps each read visibly local.

The test should clear ConstantsBean.mUpdateBean and open MainActivity with a plain intent. Then it switches to the Mine tab, clicks pc_customer_service, and asserts that ccs_qq shows the bundled text from the layout. This test needs to import ConstantsBean. A null contract on a non-null bean takes the same path, so one test covers the idea.